In the port knocking editor, tapping a port opens a "Set value" dialog. When the user enters an invalid value and presses OK, the dialog closes anyway, so the error message set on the field is never seen. The dialog should stay open and show the error until a valid port is entered or the user cancels.

Right now the OK action is passed to the builder's setPositiveButton. That handler calls editText.setError for an empty or otherwise rejected value. Because AlertDialog dismisses itself automatically after any positive-button callback, the error appears on a view that is already gone. Only the success branch, which updates portField and calls listener.onPortChanged, behaves as intended.

My fix is to pass null as the positive listener, keep the AlertDialog that show() returns, and then set my own OnClickListener on getButton(AlertDialog.BUTTON_POSITIVE). A click listener on the button replaces the built-in auto-dismiss, so I call alertDialog.dismiss() myself, and only in the success branch. The button has to be looked up after show(), because it doesn't exist before the dialog is shown. Cancel keeps its plain dismiss. The validation logic and the forced keyboard and focus code stay the same. A test should check that an empty or invalid entry keeps the dialog open with an error on the field. It should also check that a valid entry updates the field, fires onPortChanged once, and closes the dialog.